In the about screen's composable, the local that holds the resolved change flags is named `composeRuntimeError`. That name is misleading, because the value is not an error. It is the bitmask saying whether `mainViewModel` changed, and it decides whether the screen can be skipped and which bits pass on to the frame. Anyone reading the skip logic or the call to the frame gets the wrong idea from it. The variable should carry a name that says it is the dirty/changed flags. Behaviour must stay exactly as it is.

In `showAboutScreen`, the local starts as `i` and may be ORed with 4 or 2, depending on `composerStartRestartGroup.F(mainViewModel)`, when the caller left the low three bits unset. It is then tested with `& 11 == 2` to decide whether to skip via `g()`. It is also copied into the final local `changed` for `FrameContent`, and masked with 14 and ORed with 392 for `ScreenFrameWithBackButton`. All of that is change-flag bookkeeping, yet the local is called `composeRuntimeError`, which wrongly suggests it reports a failure.

I am renaming it to `dirty`, the usual name for this resolved-flags value. I am not reusing `changed`, because that name already belongs to the final copy the frame body reads, and two locals cannot share it. Renaming the parameter `i` in the same spirit would follow what is happening in related code, where `showMainScreen` and `showRouteContent` now take `changed`. Here, though, `changed` is already taken inside the method, so I am leaving the parameter alone. The restart lambda at the bottom probably still reads `i`, so that stays consistent.

This is a pure rename, so every use has to move together: the two assignments, the skip test, the copy into `changed`, and the masked argument to the frame. Missing one would either fail to compile or, worse, silently use a stale name if one still existed. No test should see a difference. The useful check is that recomposition behaves as before: with unchanged flags and skipping allowed, the body is skipped, and otherwise the frame receives `(dirty & 14) | 392`.